The shared numeric item codes used across presenters, adapters, activities and handlers are spelled with a lowercase prefix (int_ZREO, int_ONE, int_TWO and so on). Every caller has to switch to the new capitalised spelling the shared code now uses. Until then, call sites like the home-data, cart-count and group-detail requests don't match it. The wanted result is that every use of these codes follows the one spelling and builds, and that request routing and callback behaviour stay exactly as they are.

In this presenter, doHttp checks the item code. Item one fetches the home data from STR_HOMEVIPINDEX, and only the isStoreAndPush branch sends the user token. Item two asks for the cart count, and only when a token exists. onSuccess forwards results for items zero, one and two to iReturnView through result.toString(). All of these comparisons use the lowercase-prefixed constants. The codes are probably defined once in a shared base interface or class, and their spelling now starts with a capital. Every reference therefore has to follow, or the comparisons stop resolving. I'm renaming the references and nothing else. The branch order, the null-to-"null" quirk and the missing callback for guests on item two all stay as they are. A local alias would hide the mismatch and leave two spellings in use.

The same rename is needed wherever the codes are read. That includes GroupDetailActivity building its fragments and its group-info request, the live-player handlers matching msg.what, the order dialog listener, and ChangePhoneNoPresenter and ShopSortPresenter. In two of the handlers and the ShopSortPresenter when branches the constants are used as case labels, so every label has to change. Other callers probably exist that I still need to search for. A test should check that each item code still reaches the same endpoint and callback as before, for example that item one calls STR_HOMEVIPINDEX and item two is skipped without a token.